The settings home screen binding still implements the binding contract through the unclear types a_2 and b_2 in package v1. It should use the standard ViewBinding interface and ViewBindings child lookup, like the other screen bindings. Then it reads clearly and works with code that expects ViewBinding.

Today SettingHomeBinding implements v1.a_2. Its bind method finds language_list and rv_list under the NestedScrollView root with b_2.a(rootView, id). Both lists are required. The missingId block breaks on the first null, and id still holds the id that was not found, which the exception names. These v1 names say nothing about what they do. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching the interface and both lookups here the same way. I'm not keeping a wrapper around b_2, because that would leave two lookup paths side by side.

The lookup order and the break-on-null flow stay as they are, so the missing-id reporting doesn't change. findChildViewById is generic and infers RecyclerView from the assignment, so no explicit cast is needed. It still needs a look whether anything else references the v1 types once the other bindings move off them. A test should inflate the layout and confirm both lists bind. It should also check that a layout without language_list throws, naming that id first.